When the backend cannot be reached, only the fill-place list is known to tell the user "连接服务器超时，请稍后再试" and close its loading dialog. The collection list and the common-question list should behave the same way on an empty reply. Otherwise they may leave a spinner hanging or stay silent, and the user is stuck on a loading screen with no explanation.

Today the unreachable-backend test points PayService.serviceUrl at a local port that refuses connections. It sets up only FillPlaceActivity and runs the loop until any message appears. Afterwards it checks that the whole message list is exactly that one timeout toast and that no dialogs remain. That covers one page. CollectActivity and CommonQuestionActivity load lists over the same service, and their failure path probably does not yet toast the timeout text or dismiss the loading dialog. The other files involved still need a look to confirm this and to make them handle the empty reply the same way.

In the test, I loop over all three activity classes within the same try/finally, so the URL is restored even if one page fails. The messages accumulate across the loop, so a whole-list comparison would break after the first page. Instead I record the count before each setup, wait until the list grows past it, and compare only the new tail with a singleton list of the toast. That pins down exactly one message per page. I also put the page's simple name into the assertion message so a failure says which page broke. I check that no dialog remains after each page, not only at the end, so a hanging spinner is caught on the page that left it.